Several activities carry dead code: a SharedPreferences editor that is obtained and never used, lists that are built and then ignored, and a redundant string concatenation inside String.valueOf. The code should behave exactly as it does now. This is cleanup, so readers and lint stop flagging these spots.

In Miembro's setup I obtain a SharedPreferences.Editor from preferences.edit() and never use it. Only getString("I", "") is read, and nothing is written or committed. In verificarhijos a List<String> called lista is created and never touched. The sibling activities show the same pattern: Nivel has an unused editor, BorrarNivel and BorrarMiembro have unused miembro lists, ActMiembro, ActNivel and ActFicha each have a bare new ArrayList<>(), and ActMiembro and ActNivel have redundant +"" inside String.valueOf. I remove these dead statements rather than put them to use, because nothing reads them.

The behaviour has to stay the same. Dropping the editor is harmless because an editor with no commit or apply changes nothing. The parseInt on "I" still relies on MainActivity seeding it, and I leave that as it is. Removing +"" leaves the text the same, since String.valueOf of the number already gives those digits. The other files in the project still need a look for the same leftovers. There is no new behaviour for a test to pin down. The activities only need to load and show the same values as before.